When a text part is attached to an upload from the chat, what the server receives is wrong. All line breaks are dropped, so a multi-line text arrives as one run-on line. Accented text can also come out garbled. On top of that, the length the part declares does not match what is actually sent whenever the text has non-ASCII characters. Text parts should arrive exactly as written, line breaks included, in the chosen encoding, with a declared length that matches.

StringContentBody.writeTo currently takes the contents with the platform default charset and reads them back through a BufferedReader. It writes each line re-encoded with the part's charset. readLine strips the terminators, so every line break disappears. The round trip through the default charset can also damage accented characters when that charset is not the target one. getContentLength returns contents.length(), which counts characters, not bytes. For "été" in UTF-8 that count is smaller than the bytes written, so the multipart framing declares a wrong length. I'll drop the reader entirely. I'll encode contents once with the part's charset and copy those bytes to the stream through a plain buffer. getContentLength will return the length of the same encoded byte array, so the two agree by construction. getBytes(charset) with a charset name can throw UnsupportedEncodingException. In that case I'll return -1, an unknown length, rather than propagate.

The test goes into the existing chat upload test in ChatTest. I'll build a part with "31\nDossier été", text/plain UTF-8, and an 8bit transfer encoding, then write it into a ByteArrayOutputStream. The decoded output must equal the input exactly, which shows the newline and the accents survive. The declared content length must equal the number of bytes written, which shows it counts bytes and not characters.